The JDBC driver currently trusts any server certificate unless TrustAnyServer is explicitly set to FALSE. The default should instead be false, so certificates are checked against the configured trust store unless the user opts in. The warning for an invalid TrustAnyServer value should name that default. Two URL problems also need fixing. A URL with an empty port part should fall back to the default port rather than failing. When a URL is malformed, connect should report the parsing error instead of quietly returning null.

Today three places assume that TrustAnyServer defaults to true. The default property map puts Boolean.TRUE under TRUSTANYSERVER. The SSL setup method starts its local trustAnyServer at true before it reads the property. The warning for a value that is neither TRUE nor FALSE says "Using default value true." I need to flip all three together. Otherwise the map default, the code's fallback and the message would disagree. For example, a props map lacking the key would still end up trusting anything. Whoever builds the SSL context from trustAnyServer and TRUSTSTOREFILENAME probably needs a look too. With the new default, a connection over SSL with no trust store configured will rely on the JVM's default trust. Documentation for the property likely needs the new default as well.

In parseURL, group 2 of the URL pattern can apparently match an empty string, for example a host followed by a colon and nothing else. Integer.valueOf("") then throws NumberFormatException. I'll only set PORT when the group is non-null and non-empty, so the default 9706 from the property map applies.

In connect, a SQLException from parseURL is caught and turned into a null return. By the Driver contract, null means "this driver doesn't handle this URL". So a URL the driver does own but can't parse just disappears, and DriverManager reports "no suitable driver". Rethrowing keeps the real message. A non-matching URL still gives null, because parseURL returns null in that case and connect keeps its null check. Tests should cover four things. The default map value of TRUSTANYSERVER should be false. A URL with an empty port should yield PORT 9706. A malformed but recognised URL should make connect throw SQLException. An unrelated URL should still make connect return null.